On the broker info screen, tapping to change the entry date or the years of service before the broker's details have finished loading can crash the app. The old doc comment even admits the date listener throws on null. Until the details are available, these taps should simply do nothing.

Right now updateJsonTime builds a DateDialog straight away, with a start of 2000-01-01 and picker mode 1. Its doc comment says brokerInfo must already be loaded, or the listener throws on null. updateServiceYear has the same weakness: it builds a list of 1 to 40 and opens a picker whose callback probably writes into brokerInfo. Nothing prevents the user from triggering either method while the load is still in flight. The cause is that both methods assume brokerInfo is set by the time they run.

I'll add an early return when brokerInfo is null at the top of both methods. I prefer this to null checks inside the listeners, because with those the user could still pick a value that then gets silently dropped. Disabling the views until the load finishes would touch more code, and I would still need to check where they are enabled. I'll update the doc comment on updateJsonTime to say nothing opens until brokerInfo is loaded. Other methods in the class that read brokerInfo still need a look. A test should show that calling either method with brokerInfo null opens no dialog and does not crash, and that once brokerInfo is loaded both open as before.